The background message poll turns error logging off on the shared web session and never turns it back on. After one poll, errors from the rest of the app stop being reported. Logging should be restored once the poll's answer or error arrives. This code should also follow the client's renamed server-connection and request classes.

The receiver reads the stored login and the last seen message, count and version. It builds a MessagesCountRequest with the client version and login, then calls setLogErrors(false) on the session from WebSessionHolder. It then enqueues a NetworkRequest to ClientDataController.messageCenterUrl with a NewMessageNotifier as the callback. The comment there already admits that logging is not switched back on in this method, so the flag stays off for everything that later shares the session. Muting the poll is reasonable, probably so a failing background check does not flood the error log. Leaving the flag off is the bug.

I can't switch it back on right after enqueue, because the request runs asynchronously and the poll's own errors would still be logged. The notifier is the right place, and it needs a look so that it restores logging on both the success path and the error path. The rename touches only the imports and the constructor call here. The URL, request, response class and notifier arguments stay as they are. A test should check that logging is off while the poll is pending and back on after both a successful reply and a failed one.